The window setup in BaseControlActivity passes the system UI flags as an unexplained literal, 10000, combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. Nobody reading it can tell which bar behaviours are meant. It should spell out the intended flags by name, so the setup is maintainable, without changing how the bars look.

Right now the decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with the decimal literal 10000. That is 0x2710 in hex. It breaks down into 0x2000 (LIGHT_STATUS_BAR), 0x400 (LAYOUT_FULLSCREEN), 0x200 (LAYOUT_HIDE_NAVIGATION), 0x100 (LAYOUT_STABLE again) and 0x10 (LIGHT_NAVIGATION_BAR). So the literal already encodes a full edge-to-edge layout with dark icons on both bars. It just hides that intent, and someone could easily "fix" it to a different number. Combined with the transparent status bar and the main_bg_color navigation bar set just above, those named flags match what the activity is clearly aiming for.

I'll replace the literal with the five named View constants. The resulting bitmask is identical, so behaviour should not change on any API level. The constants are compile-time ints, so the older-device behaviour is probably the same as before. A check could assert that the decor view's systemUiVisibility still equals 10000 after onCreate. Other activities may use the same magic number and probably deserve the same cleanup.